The "other login" row decides whether to show WeChat, Alipay and phone by testing the builder's type bit mask against the bare numbers 1, 2 and 4. Callers who configure that type have to know these magic values. The bits should have named, shared definitions that callers and this view both use.

Right now CustomOtherLoginView reads builder.getType() and checks the bits inline: 1 for WeChat, 2 for Alipay, 4 for phone. If none of those bits is set, it hides the whole row with GONE. The values exist only as literals here and in a comment. Anyone setting the type elsewhere has to copy the same numbers, and nothing ties the two sides together. I want public named constants on QiniuManager, since that is probably where callers build the login config. They should be TYPE_SHOW_WECHAT, TYPE_SHOW_ALIPAY and TYPE_SHOW_PHONE, and this view should test against them.

The constants must keep the values 1, 2 and 4, so existing masks like 5 (WeChat plus phone) and 0 (hide the row) behave exactly as before. Defining them in this view instead would keep them away from the caller-facing API, which is why I put them on QiniuManager. I still need to check other places that pass literal type values and switch them over too. A test should confirm that each single flag, the combined masks and 0 produce the same visibility as today.